ParticipationDeleteInfo tells the caller whether a project participation can be deleted, but it has no way to carry the related join records behind that answer. Callers that need those records to show or act on the deletion have nothing in the DTO to read them from. The class should be able to hold that list alongside its existing flags.

Today ParticipationDeleteInfo only holds boolean flags: buek, hasAttachedReviewTasks, hasNotificationListenerAssignments, hasOpenTasks, lastAdminNonBuek and several others, each with a plain setter. Nothing in it can carry the participation join rows that the flags are derived from. I'll add a private List of ParticipationDeleteJoin from at.cdes.api.joinDto, with a setDeleteJoins setter, and import java.util.List. This follows the same pattern I'm using for the other composite DTOs in this batch, such as RoleConflictInfo and InstancePageInfo. Each of them gets a typed List or Map of join DTOs with a setter, and a few also get a getter.

I'm keeping the existing fields and setters exactly as they are. The code that builds this object probably needs a look so that it fills the list. Until it does, the field stays null. Whoever serializes or reads the DTO should be able to cope with a null list. A test should set a list through setDeleteJoins and check that the same list comes back out wherever the DTO is read or serialized.